Leaving a camera screen before its camera data has arrived can corrupt the next camera. When the late response comes in, it gets written into the shared camera state. The next camera can then pick up the first camera's PTZ flag and move controls. A late answer for a screen that is already gone should change nothing.

The camera screen keeps its data in a static, CameraActivity.camera, which later screens read. It fetches through loadCamera(url). When that response arrives, the screen probably writes straight into the static and sets isCamData, without checking whether it is still the screen that asked. So if one camera screen is finished and another opened, a slow answer for the first can overwrite the second. That matters most for PTZ cameras, because move_up and isPtz then leak into a fixed camera. I'd rather tie each response to the screen and request that made it, and drop it if that screen is finished or has been replaced. Simply cancelling on finish would not cover a response already in flight.

The test opens camera 0 and finishes it. It then starts a CameraActivity for camera_id 2. Next it calls loadCamera on the finished screen with the PTZ camera's URL. It waits for the new screen's isCamData, then sleeps and idles so the stale reply has time to land. Finally it asserts that move_up is still empty and isPtz is false. The same stale-result pattern probably affects history thumbnails, the viewer's poll timers, main-list paging and map box loads, so those need the same guard.